After a network fetch, whether it fails or succeeds, NetworkBoundResource reloads the cached data from the database on the calling coroutine, which is probably the main thread. This can block the UI or trip Room's main-thread check. The reload should happen off the main thread, like the other database and network work already does.

In NetworkBoundResource, the fetch path already pushes onFetchFailed and saveCallResult onto Dispatchers.IO with async. The two reloads that follow do not: errorData and successData are built from a direct call to loadFromDb(), so that query runs on whatever dispatcher the surrounding coroutine uses. The code then calls result.addSource and setValue, which need the main thread, so that is probably the main dispatcher. The fix is to wrap each loadFromDb() in async(Dispatchers.IO) { ... }.await(). This keeps the file's existing style, and I would prefer that over withContext for consistency here. It also leaves the MutableLiveData construction and addSource on the original thread.

One thing remains in the failure branch: the onFetchFailed async is not awaited, so the reload can run alongside it, just as it does now. Whether that matters depends on what subclasses do there; I need to check that. I also need to check whether the initial database load elsewhere in the class has the same problem. A test should assert that loadFromDb is not invoked on the main thread in either branch, and that success and error still emit the reloaded data.